The renderer that draws event (countdown-day) widgets is a class named just `c` in the `z0` package. Readers cannot tell what it does. The widget factory hides this behind an import alias, while the placed-widgets test calls `c(...)` directly. The class should have a descriptive name that is used the same way everywhere, so the rendering code and its tests read clearly.

In the `z0` package, `c` takes a context, an `AwWidgetConfig`, a `RemindEvent` and attribute info, and renders an event widget. `WidgetRendererFactory` imports it as `AwWidgetRenderer` to make its NORMAL branch readable. The placed-widgets test imports `c` bare, so its `aw(x)` helper reads `c(app, middle, event, ...)`. Neither name tells a reader what the class renders. The factory's alias is also misleading beside `WidgetRenderer` and `WidgetRenderer2`. I am renaming the class itself to `EventWidgetRenderer` rather than adding more aliases, so every call site uses one name. The sibling `f`, aliased `PicRenderer`, probably deserves the same treatment, but I'm leaving it for now.

This is a pure rename. The constructor parameters and behaviour stay as they are, so the `event!!` in the factory still throws when no event is passed. I need to move the class declaration, drop the alias in the factory and update the test's import and call. Other references to `z0.c` probably exist elsewhere and need a project-wide search. No new test is needed. The existing title-translation test, where `aw(1f)` must keep more than nine-tenths of `aw(0f)`'s inked pixels, should still pass unchanged.